The side-scrolling game state compares the camera lock mode against bare numbers, 0 and 1, when deciding whether containers draw and update, whether enemies count as off-screen, whether a spawn area is visible, and whether a respawn point must be replaced. Readers have to remember what 0 and 1 mean. The comments repeat the raw numbers, so they explain nothing. The camera code and the player and object code are moving to the named lock modes, and this file should read the same way. Behaviour must not change at all.

In gs_SideScrolling, every branch on m_world.getCamLock() tests a literal. With lock 1, a container draws only when testRectOverlap against the view area succeeds. On non-elevator levels it updates when testRectOverlapY passes under lock 1. An enemy's off-screen test uses the Y axis under lock 1 and the X axis otherwise. The spawn check picks testRectOverlapY or testRectOverlapX the same way. On respawn, a death position left of getCamLockPosX() is discarded under lock 0. The nearby comments say "camera lock is 1" or "camera lock is 0", which tells a reader nothing about intent.

The world's SetCamTarget documentation defines the modes: 0 means no scrolling back left, 1 holds the bottom edge at m_camLockPosY, 2 holds the right edge at m_camLockPosX, and 3 centers vertically. The same change gives these names: ECLT_RIGHT, ECLT_DOWN, ECLT_LEFT and ECLT_LABCAM. AvatarPlayer and the object removal code are switching to those names too. So in this file, every 1 becomes ECLT_DOWN and every 0 becomes ECLT_RIGHT, and the comments name the mode instead of the number.

The code offers another path: wrapping each comparison in a world predicate, similar to the existing isLeftLocked(). That would mean new methods on the world for a purely cosmetic goal. Using the shared constants directly keeps every call site visibly matching the SetCamTarget comments and the other files. isLeftLocked() stays as it is.

The main risk is mapping a number to the wrong name. Swapping ECLT_RIGHT and ECLT_DOWN would silently change culling and respawn rules. I am mapping each value against the SetCamTarget description, where 0 is the forward, no-scroll-back lock and 1 is the bottom-edge lock. I also need gs_SideScrolling to resolve ECLT_DOWN and ECLT_RIGHT without qualification. That probably works through an implemented interface such as Game_Defines or SPDefines, but I still have to check which interface declares them and that the class implements it. The constants must equal 0 and 1, or the literals were the contract. Since getCamLock() returns -1 when unlocked, none of these tests change for unlocked levels.

No logic changes, so a test should pin existing behaviour. Under the bottom-edge lock, a container that overlaps the view only horizontally must not draw. Enemies and spawns must use the Y overlap test under that lock and the X test under the others. Under the forward lock, a death point left of getCamLockPosX() must be replaced by a fresh spawn point. Finally, a compile-time or assertion check that ECLT_RIGHT is 0 and ECLT_DOWN is 1 makes the equivalence explicit.